The composable content code in this class and the related UI lambdas calls the composer through short, unclear names: `D()` to ask whether the group may be skipped, `n()` to get the current composition local map, and `q(true)` to close an emitted layout node. A reader cannot tell what each call does without tracing it, and a boolean `q` that means different things for `true` and `false` is easy to misuse. These calls should use the composer's descriptive API names, with behaviour unchanged, so that skip, local-map and node-closing logic can be reviewed and maintained with confidence.

Every branch of `TournamentActionContent` follows the same pattern. It tests `(changed and 0x11) == 16 && composer.D()`, and when that holds it calls `skipToGroupEnd()`. Otherwise it draws. Branch 1 goes further and emits a row layout node. It reads `composer.P` as the compound key hash before `startReusableNode()`, fetches the local map through `composer.n()`, materializes the modifier, emits the text, and finishes with `composer.q(true)`. The comment above branch 0 explains the mask but still refers to `D()`.

The problem is readability, not behaviour. From its position next to `skipToGroupEnd()`, `D()` is the composer's skipping check. `n()` feeds the local map into node setup. `q(true)` closes the node opened by `startReusableNode()`. In the other files, `q(false)` sits where a replace group ends, so one opaque method carries two different meanings depending on its argument. I want each call site to say what it does.

My plan is to switch to the composer's named members: `skipping`, `currentCompositionLocalMap` and `endNode()`. Another option is a local extension function or alias that wraps the short names. I am not taking it, because it adds a layer of indirection and leaves the boolean ambiguity hidden rather than gone. I also need to confirm that `skipping` is a property on the composer type used here and not a function, and that `endNode()` is the exact counterpart of the `true` case. For the `false` case in other files, the counterpart should be `endReplaceGroup()`. Getting that mapping backwards would unbalance groups at runtime, so it needs care.

Some things must not move. The masks (`0x11` and the others), the `&&` short-circuit order, and reading `P` before the node opens all stay exactly as they are, because the later comparison with `rememberedValue()` depends on that earlier hash. The comment mentioning `D()` gets updated to match the new name. The same substitution applies across `DialogContentLambda`, `RegistrationUi` and `SearchBarContent`, including the inverted `!composer.skipping` forms. I still need to search the rest of the project for remaining `D()`, `n()` and `q(...)` uses on a composer.

A test should confirm the behaviour is identical. It would compose each `kind` once, then recompose with unchanged inputs and check that the skipping path is taken. It should also check that the kind 1 branch still emits a single row node containing its text, with balanced groups and no composer errors.